The comments screen's image placeholders (loading, empty URI and failure images) are set with raw integer resource IDs. These numbers are not tied to real drawables and can silently point at the wrong image, or at none, whenever resources are regenerated. The screen should use stable, named drawable references, so avatars and comment images show the right placeholder reliably.

In CommentsFragment, both roundOptions (the rounded avatar display, radius 100) and plainOptions pass the literal numbers 2130837614, 2130837693 and 2130837586 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those are compiled R values frozen into source. Any change to the drawable set shifts the generated IDs, and the loader then shows some unrelated image or fails to resolve one. ChoiceDetailActivity has the same literal 2130837586 for its failure image, so the fix belongs in both places.

I'm replacing each literal with the R.drawable constant it stands for: default_image_bg for loading, default_image_on_loading for an empty URI, and defualt_avatar for failure. The misspelled name must match the existing resource exactly, so I'm keeping it rather than renaming the drawable, which would touch more files. The caching, RGB_565 and displayer settings stay as they are. It's still worth searching the rest of the project for other hard-coded 0x7f-range integers. A quick check should confirm that a broken URL in the comments list shows the avatar fallback.